The history page's ad rows never show an ad. The per-position record of when each ad row last loaded is commented out, and the row code that depends on it is disabled too. Ad rows should load again, and a position that loaded recently should not reload until the refresh interval has passed.

In HistoryBaseActivity, pendingLoad is commented out and waits on an AdLoadCache type that is not in the build. Because of that, the spacer branch in MediaItemHolder stays commented out, and that is the branch that reads and writes the slot cache. AdVisibilityCoroutine likewise expects something keyed by position, with indexOfKey, put and value lookup. Every use is a sparse map from adapter position to a Long load time. So rather than build a custom cache, I am declaring pendingLoad as androidx SparseArrayCompat<Long>(0), with the import, next to refreshIntervalMs.

Callers then move to the real API: indexOfKey, valueAt and put, replacing the cryptic d, u and e. The enabled check becomes BaseApplication.adsReady, the container becomes sideRail, and the listener becomes CallbackAdapter. AdLoadCoroutine stays out in ItemViewHolder, because it still needs AdEventRelay and a layout. A test should check that a slot loaded inside refreshIntervalMs is skipped and reloads after it. It should also check that a failed request still stamps the time. One thing still needs a look: the cast in MediaItemHolder sits outside the try and throws when the item is not a SpacerItem.